The hex-encoding loop in the MD5 helper of SystemInformation uses vague local names (tmp, str, byte0), so it is harder to read than it should be. Rename them to say what they hold, without changing the string the method returns for any input.

The method feeds id.getBytes() into the digest and takes the resulting byte array. It then fills a char array twice that length. Each byte becomes two entries from digits: first the high nibble via >>> 4 & 0xf, then the low nibble via & 0xf. The names tmp, str and byte0 hide this. I want digest for the bytes, hex for the character buffer, and b for the current byte, so the loop reads as "digest to hex".

This is a pure rename. The nibble masking, the k counter, the array sizing, the platform-default getBytes and the catch block all stay exactly as they are. The existing comments about charset and sign extension still apply. The new names are local to the try block, so they can't clash with anything else. No other code changes. A test should check that known inputs still produce the same digest strings as before, including a byte at or above 0x80, which checks the sign-extension masking.